The workflow element lookup binder reads `elementId`, `workflowId` and `version` straight off the query's fields. That couples it to the query's internal layout. The binder should get these values through the query's public interface and bind the same three parameters in the same positions, so the lookup keeps working if that layout changes.

Right now `WorkflowElementBinder.invoke` casts the statement to `e_2` and takes `elementId`, `workflowId` and `version` directly from `WorkflowElementGetQuery`. It binds the first two with `o` at indexes 0 and 1. It then calls `workflowElementAdapter.getClass()`, which fails fast if that adapter is null, and binds the int version widened to long with `b` at index 2. Reaching into fields ties the binder to how the query class stores its data. If those fields become private or get renamed, the binder breaks.

I'll switch to the query's accessors: `getId()`, `getWorkflowId()` and `getVersion()`. The first name differs from the old field name, so I need to check that `getId()` really returns the element id and not some other identifier. Indexes, binding methods, the null check on the adapter and the long widening all stay as they are. A test should confirm that a get query binds element id at 0, workflow id at 1 and version as a long at 2.